The track lookup listener is still written against the old lookup interface: AudioLookup.ResultListener, with onResult taking a DownloadResult and an onSearchStatus callback. The lookup API has been renamed, so the listener has to implement the current callback contract again. Otherwise track-info results never reach the owning audio activity.

Right now TrackLookupListener implements AudioLookup.ResultListener. It forwards each DownloadResult to owner.handleShowTrackInfoResult together with the item it was created for. Its onSearchStatus receives an HTML string and a status code, and the comment inside the switch says only two of those statuses keep the HTML on the owner. The lookup side now hands callers a MetadataFetchTask.LoadCallback, which delivers a TrackMetadata through onLoaded and reports failures through onError, so this class no longer fits. The sibling listener in Audio197512$16 is being moved to the same interface, which is why I mirror its shape instead of writing an adapter around the old listener.

I switch the implemented interface and rename the two overrides. The success path now calls owner.showTrackInfo(item, aResult). That means Audio197510 has to expose showTrackInfo taking an AudioItem and a TrackMetadata, and I still need to check that. The body of the status switch stays as it is, since it only reads the HTML and the code. A test should check that onLoaded passes the same item and result to the owner. It should also check that onError keeps the HTML only for the two retained statuses.